TypePeriod exposes the same day count under several names (value, key(), days(), days), plus duplicate label and lookup methods. Callers across the budget screens use these inconsistently. That makes the code harder to read and maintain. One accessor per concept is wanted, and every caller should use it.

In the year page's helpers, loadBudgets asks budgetDao for budgets by TypePeriod.YEAR.days(), and openCreateBudget passes TypePeriod.YEAR.days() as the "Period" extra. The enum keeps getValue, key, days, getTitle and fromValue only as other names for getDays, getLabel and fromDays. Since days() returns the same int as getDays, both call sites change only in name. I'm settling on the Kotlin property form `days` (getDays) because the enum already documents it as the canonical one, and fromDays(p.getDays()) returns p for every constant.

Once the aliases go, this file won't compile unless both calls switch to `.days`. The week, month and quarter fragments, MainActivity's period branches and CreateBudgetActivity need the same change, and other callers still need a search. A test should pin down that the year page still queries 365-day budgets and that the create screen receives 365 as "Period" and resolves it to YEAR.